Image display calls across the UI pass bare integers such as 1, 2 and 3 to displayImg to choose a picture type. Nobody can tell what size or variant a call asks for without looking it up, and a wrong number goes unnoticed. These calls should state their picture type by a readable name.

In LayoutMoreCircleItem the circle avatar is loaded with mImgAvatar.displayImg(mCircle.avatar, 1). Many sibling views do the same thing: circle lists, book items, theme heads and UserAvatarView pass 1 for avatars, UserAvatarView passes 2 for the big avatar, and comment image grids pass 3. The meaning of each number lives only in the code that resolves picture types, which is probably GetPicHelper. I'll reference named constants there: PIC_TYPE_AVATAR for 1, PIC_TYPE_BIG_AVATAR for 2 and PIC_TYPE_THEME_LIST_3_PIC for 3. That is better than keeping a local constant in each view, because the helper is where the type is interpreted.

Each call must keep its current value, so behaviour stays the same. Every file gets a GetPicHelper import. A check should confirm that each constant equals the literal it replaces, and the avatar still loads the same URL variant as before. Other callers that still pass literals need a search.